The readiness widget test only checks that a populated widget shows today's readiness and sleep scores. It never checks what happens when a later update finds no score for today. The widget should then replace the stale number with the "--" placeholder, so users aren't shown an old score as if it were current. The test should cover that case.

Right now the test takes the ids of the two placed widgets straight from the WIDGETS iterator, using the first for readiness and the second for sleep. It asserts that each widget's tv_widget_score text matches the stored readinessScore or sleepScore. The readiness id is used inline and then thrown away, so nothing later in the test can call another update against the same widget. I'll store the first id in a local called readiness before fetching its view, and keep the sleep lookup as the second call to next() so the order doesn't change.

After the existing assertions, I'll call setEmptyWidget on a fresh RingReadinessWidget, passing the context, the AppWidgetManager and that id. Then I'll assert that the same widget view now reads "--". This checks that the empty path actually overwrites a score that is already showing, not just that it renders correctly on a blank widget. I still need to confirm that setEmptyWidget can be called from the test and that the Robolectric view it returns reflects the re-applied RemoteViews. If it doesn't, the widget view has to be fetched again.